The menu code, like much of the app, refers to its logging, its animation curve and the base class of its saved state through short, unclear names such as `pb.a_2.a.n`, `B0.b_2()` and `h0.a_2`. Nobody can tell at a glance what these do, which makes the menu hard to read, debug and maintain. They should point directly at the standard library APIs they stand for. The menu's selection behaviour, animation and state restoration must stay exactly as they are.

In `selectItem`, re-tapping the selected item still calls `menuItemClickListener` and logs through `pb.a_2.a.n`. A tap while `animating` is set only logs through that same call. `setSelectedIndex` logs "same index already selected" through `pb.a_2.a.a` and returns. The animator set takes its interpolator from `B0.b_2()`, and `SavedState` extends `h0.a_2`. From how these calls are used across the app, `n` looks like a warning, `a` a debug message and `o` an error. So I map them to `Timber.w`, `Timber.d` and `Timber.e`, keeping the same message text. I point the interpolator at `FastOutSlowInInterpolator` and make `SavedState` extend `androidx.customview.view.AbsSavedState`. I qualify those two inline rather than adding imports, so the import list only gains the logger.

The risky parts are the ones that affect behaviour rather than logging. If the unclear interpolator turns out to be a different curve, the selection animation feel changes. `SavedState`'s constructors and parcel writing still need a look to confirm they match what `AbsSavedState` expects: a superState plus a Parcel/ClassLoader constructor and a CREATOR. The listener that clears `animating` on both end and cancel stays untouched. Other files make the same swap for Rx types and logging, so the same mapping must hold there. A test should round-trip `SavedState` and check that `previousIndex` and `selectedIndex` survive. It should also check that re-tapping still notifies the listener and that a tap during animation is ignored.